Emptiness checks across the app wrap their argument in a redundant (CharSequence) cast when calling StringUtils.isEmpty, for example on the socket token and incoming messages in SocketService. This clutters the code and hides intent. The checks should read cleanly while behaving exactly as they do now.

In SocketService.initSocket, the token is only used to connect when StringUtils.isEmpty reports it non-empty. Likewise, onMessage only acts on a message that is non-empty. Both calls cast a String to CharSequence first. A String already is a CharSequence, so the cast adds nothing unless StringUtils.isEmpty has an overload that the cast is meant to select. Before dropping it, I still need to check which StringUtils this is and what isEmpty overloads it has. If there is only a CharSequence (or String) overload, removing the cast changes neither which method is called nor how null is handled.

The same pattern shows up in many classes: dialogs, adapters, fragments and activities such as CommonInfoDialog, WebviewActivity and ProductLargeAdapter. I'll clean them all in one sweep so the style stays consistent. The whole project should compile without ambiguity errors. A test should confirm that null and "" still count as empty and that a real token still connects.